Job J5, the payout form on the PayoutDigikendra screen, has no test. Its validation order and its UPI branch can break without anyone noticing. The suite needs coverage of each check in the order the form applies it: account number, bank, beneficiary name, amount, then payout method. It also needs to cover the case where the payee is a UPI address. That path offers only UPI, caps the amount at 100000, and completes through an OTP step. It ends in a receipt showing the amount and the payee, and the wallet balance drops.

WalletJobsTest already drives the other jobs end to end through Robolectric. It funds the wallet, builds the activity, pulls the data-binding object from the content view, clicks buttons and waits on AppHost helpers. J6 (sendMoneyToRegisteredMobile) follows that pattern. J5 has nothing, so I'm adding a test in the same style that pins both the rule order and the VPA path.

For the rule order, I press primaryButton on an empty form and then fill the fields in order, setting the bank and the name together. At each step I assert the error on the matching layout. The account number goes to inputLayout2, the bank to inputLayout3, and the beneficiary name to inputLayout5. For the name, "Ravi 2" should be rejected and "Ravi Kumar" accepted, which implies digits aren't allowed. The amount error sits on inputLayout11. The missing method is reported as a toast, so I read it with ShadowToast. I assert the exact message texts so that any reword or reorder is caught. I also wait for dropdownTwo to have text before I click anything. The form probably loads its options asynchronously, and clicking too early would make the test flaky. At this stage rowThree, the OTP row, should still be GONE, which shows that validation failures don't start the OTP step.

Then I switch firstInput to "ravi@okicici". The form should recognise a VPA, show radioEight and hide radioThree, so UPI is the only method offered. An amount of 150000 with radioEight selected must give the amount error, which checks the upper bound. I deliberately avoid asserting exactly 100000 as the edge. The task states that limit, but I'm only sure that 150000 is rejected and 200 is accepted. After I change the amount I click radioEight again, in case editing the amount resets the method choice.

With a valid amount, rowThree should become visible. I fill ninthInput with backend.Backend.lastOtp(me) and submit. I wait for "Transaction Successful" in the visible text, then check that the receipt contains "200" and "ravi@okicici". The last check is balance() < 800.01 after funding 1000, which proves the amount was debited and isn't just shown. No production code needs to change; the test only exercises the existing behaviour.